The football stats tab cell depends on helpers and types whose names are unclear and say nothing about what they do. They cover the parameter null checks, the equality checks used in list diffing, the constructor-marker argument on the companion and the click listener's result type. Anyone reading or changing the cell has to guess what each one means. The code should instead refer directly to the standard Kotlin runtime types and checks, which say what they are. Its behaviour must stay exactly the same, including how diffing, payloads and view holders work. The same cleanup is happening across the other list and view classes.

Today TabCell imports `o.Checks`, `o.Batch` and `o.UnitValue`. Most public methods start by calling `Checks.onMessageChannelReady(x, "")` on each reference argument, and some also on `this`. That covers the constructor's `data`, the `listItem` in the three `are…TheSame` methods, view holders in the lifecycle callbacks, the payload list, the `Context` in `getTitle`, and the `View` in `SimpleViewHolder`. The three diff comparisons return `Checks.extraCallbackWithResult(a, b)` on data, decoration and click listener. The companion has a public overload that takes a `Batch` it ignores and only calls the private constructor. The `onClickListener` field and `getOnClickListener()` are typed with `UnitValue` as the listener's result.

The trouble is that none of these names say what they are. From the call pattern, `onMessageChannelReady` is a non-null parameter check. `Batch` is a default-constructor marker. `UnitValue` is Kotlin's `Unit`. The Kotlin runtime already has these: `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. The other classes in this cleanup, such as `ViewBindingCell`, `LineupView`, `SwipeRefreshUtilsKt` and a serializer, get the same mapping. I want TabCell to match them so the codebase uses one vocabulary.

I could add a local alias or wrapper that keeps the call sites and forwards to the runtime, but that just moves the unclear name somewhere else. Swapping the imports and call sites directly is the smallest edit and reads best. I am keeping the types the change does not touch, `Listener`, `CRHostnameVerifierBuilder`, `Decoration` and `ListItem`, because the other cleanups have not mapped them yet. The companion's parameter can keep the name `batch`. Only its type changes, and the argument is still ignored.

The comparisons need the most care. They have to go on returning a boolean equality result, because DiffUtil uses that result to choose between a full rebind and the shared `PAYLOAD`. The other files map `extraCallbackWithResult` to `Intrinsics.checkNotNullExpressionValue`, and I am following them. Still, I need to confirm that whatever that name resolves to in this build returns an equality result and not void or a null assertion. If it doesn't, all three `are…TheSame` methods break, and so does the matching `ViewBindingCell` code. Null handling also matters. `getDecoration()` and `getOnClickListener()` can probably be null, so the comparison has to treat two nulls as equal and must not throw.

Nothing else in the class changes. `getViewType` still returns `getLayoutId()`. `getChangePayload` still returns the single `PAYLOAD` object. `onFailedToRecycleView` still returns false. The payload-aware `onBindViewHolder` still returns `list.contains(PAYLOAD)`, so an empty list gives false. The two-argument bind still does nothing beyond the check. `getTitle` still resolves the name through the given context on every call. `SimpleViewHolder` still sets `MATCH_PARENT` layout params. Any subclass that refers to `UnitValue` in its click listener's type, or calls the companion overload with a `Batch`, will need the same import update. I still need to look through those subclasses.

Tests should pin down the following. Two cells with equal `TabUiState` report the same contents, and unequal ones do not. The same holds for decoration and click listener, including when both are null. Passing null for a parameter still fails the check. `getChangePayload` returns the same object for any argument. The three-argument `onBindViewHolder` returns true only when `PAYLOAD` is in the list. `getViewType` matches the subclass layout id.